The drawer tests in the menu suite do not act the way a user does. Most of them call performClick on views found by internal layout ids, such as the next-job card's detail layout or a row's content layout. A click that way skips real touch handling, so a row or card could be covered or unable to take a touch and the tests would still pass. The tests should press the visible text on screen. The drawer's text check also needs to match the next-job card as it now appears, with "Call the pro" after the pro's name.

Right now the tests reach for specific views. They click IdRes.cardDetailLayout inside the drawer recycler, take the parent of a row's TextView and click its IdRes.listContentLayout, or call performClick straight on the version row and the dialog's button. This ties each test to how the layouts are nested. It also skips hit-testing and touch dispatch, so it never proves that a touch on that spot reaches the right handler. Menu.tap already does a real press: it sends ACTION_DOWN and ACTION_UP at the view's window centre through the root view. But only Menu.tap does this; the other helpers and the test bodies do not.

I want one shared tap that dispatches the touch from the root, and I want every helper to use it: home's dialog button, openDrawer's action icon, pick, tapInDialog, and Menu.tap itself. That means Menu no longer needs its own MotionEvent and SystemClock code. In the tests, the card is opened by tapping the text "Levi Pipes-Plumber", and rows are tapped on their label. The touch then finds whichever clickable ancestor really handles it, and no layout id is needed. I considered keeping performClick and only updating the ids, but that still would not test touch routing.

The card now shows "Call the pro" in its text, so the drawer's texts pattern has to match it after the pro's name. There is an edge case: if the call action sat over the centre of the name, a tap there would start a call instead of opening the job. The test should pin that tapping the name opens JobActivity with job id 4002. It should also check that tapping the current "Price list" row closes the drawer and keeps the same activity, and that tapping the version row brings up the exit dialog.